In the media search screen, updating the watchlist state of a search result can crash with an index-out-of-bounds error. The bounds check accepts a position equal to the list size. Results that no longer exist should simply be skipped, without crashing the app.

After the watchlist bottom sheet finishes, the activity marks the result in mediaResults as in the watchlist and then calls notifyItemChanged on resultsAdapter. The guard for this is `mediaResults.size() >= position`, and the same form, `size() >= mode`, appears in the second callback, where mode is the index. That is off by one. When the index equals the size, the guard passes and `mediaResults.get(...)` throws. This can probably happen if the list is cleared or shrinks, for example through a new search, while the bottom sheet is open.

The fix is a strict `>` in both places, so the index must be less than the size. The `mode != -1` check already excludes the sentinel, and position is probably never negative, so I don't add a lower-bound check. A test should confirm that an index equal to the list size leaves the list unchanged and does not throw, and that the last valid index still gets setIn_watchlist.